Three resource and URI bugs in RecordFileProvider. Decrypting to a temp file leaves an empty destination file and an open stream when the source can't be decrypted. Downloaded encrypted files come back with the decrypted-content URI. The copy task leaks a stream when the other one is null.

In the decrypt path, I open a FileOutputStream on the destination before checking whether getDecryptingInputStream returned null. When it is null, the copy is skipped, but the destination file has already been created or truncated. That leaves a stale empty temp file for later reads to find. Opening the output stream only inside the non-null branch fixes that. The finally block probably still closes fos, and it has to cope with fos being null, which is worth a check. The download method writes the encrypted bytes to encryptedInputFile but builds its result with getDecryptedContentUri. It should use getEncryptedContentUri, so callers read the file through the encrypted path.

In the copy Runnable's run, if either in or out is null it returns at once and never closes the other one. For a pipe, an unclosed write side can leave the reader hanging. I'll close both with IOUtils.close before returning. That probably tolerates null, but I need to confirm it. Tests should cover three things. A null decrypt stream should leave no destination file. A download should return an encrypted-authority URI. A null input should still close the output side.